When a print fails, the app freezes for about a second before the error dialog appears. During that time the UI thread is blocked, so nothing redraws and nothing responds to touch. We want the same delay before the progress dialog closes and the error shows, but the UI must stay responsive during it.

Inside the failure branch of PrintProgressCallback, the completion handler runs on the UI thread via runOnUiThread. It calls Thread.sleep(500), dismisses the progress dialog, sleeps another 500 ms, and then calls activity.handleError. These sleeps stall the main looper for about a second, so the screen cannot redraw, touches go unhandled, and a longer stall could risk an ANR. The success branch dismisses the dialog right away and stays as it is.

I want to keep the timing users see, about 0.5 s to the dismiss and about 1 s to the error dialog. So I'll post the dismiss with a main-looper Handler delayed by 500 ms, and from inside it post handleError 500 ms later. Nesting the posts keeps the order strict. A single Handler with two delays would also work, but the nesting reads the same way as the old sequence.

One edge case: the activity may finish before the posted runnables fire. Then dismiss or handleError could act on a dead window. That probably needs a guard or a check of isFinishing. A test should confirm that the dismiss happens after the first delay, that handleError comes after the dismiss, and that the main thread is never blocked.